After login, a user with no IM token is passed to the view right away while IM binding still runs in the background, so the view gets user info without an IM token. The view should only be notified once the user is bound and the user info includes a token.

Right now, in the user-info callback, an empty `userInfo.imToken` calls `bindIm(userInfo.id)`. The code then falls straight through to `handleMessage(userInfo, WHAT_USER_INFO_OK)` and the analytics sign-in. The bind's `onNext` is empty, so a successful bind changes nothing the view will ever see. The view gets a user with no IM token, and anything that needs IM probably fails until the next fetch.

My fix is to return right after `bindIm` when the token is empty. Then `bindIm`'s `onNext` calls `getUserInfo()` again, so the view is notified from the refreshed user. I'm choosing this over patching the token locally because the server is the one that produces it. `setUserInfo` still runs before the early return, so `UserUtil` holds the user without a token in the meantime.

The refetch loops if the server keeps returning an empty token after a bind. If the bind fails, the view is never notified. I still need to check what the `HttpSubscriber` error path does and whether the view needs a failure message.

A test should pin down three things. With an empty token, no `WHAT_USER_INFO_OK` is sent before the bind. After the bind, user info is fetched again. A fetch that returns a token notifies the view exactly once.